The voice input click handler is cluttered with locals that are assigned once and read once: the network check result, the dialog-visibility flag and the built alert dialog. Tidy the handler so it reads directly. Nothing the user sees or does should change.

In onClick, the result of SmsMessageAdapter.isNetworkAvailable(activity) goes into isnetworkconnect and is tested once. The "iat_show" preference from activity.speechSettings, defaulting to true, is stored in show and also tested once. In the offline branch, the AlertDialog builder chain is assigned to a local named dialog. I inline the two booleans into their if conditions; the calls are the same and run in the same order. I also drop the dialog variable and leave the builder as a bare expression.

Dropping dialog is only safe if nothing later in that branch uses it. The rest of the branch is cut off here, so I still need to check that, and check how the dialog gets shown. The two Chinese strings stay as they are. A test should check three cases: the recognizer dialog shows when online with iat_show true, the other path runs when it is false, and the settings prompt still appears when offline.